The base module's bottom popups (the PopupBottomItemType rows) do not get data binding for their row layout, v_item_popup_bottom. The base module has no data binding mapper of its own, and this module's mapper does not know the layout either. When a bottom popup row is inflated with DataBindingUtil, no binding is found for the layout, so the bottom popup cannot show its items. I want these rows to bind like any other layout in this module, so that the bottom popups work wherever they are used.

This DataBinderMapperImpl resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a local LAYOUT_* index. getDataBinder switches on that index and checks the view's tag. sKeys maps a tag string back to a resource id. It covers eight layouts, up to LAYOUT_WDIALOGPOLICY = 8. v_item_popup_bottom is in none of these places. Probably the reason is that it belongs to the base module's popup code, and that module does not generate its own mapper. So any lookup for this layout ends with no binding.

The approach I would normally reach for is to make the base module produce its own mapper, but that module has none. So I will register the layout here by hand, in the same pattern as the others. I add LAYOUT_VITEMPOPUPBOTTOM = 9 and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a case in getDataBinder that returns ui.binding.PopupBottomItemBindingImpl when the tag is "layout/v_item_popup_bottom_0", and otherwise throws the same kind of IllegalArgumentException that the other cases throw. I also add the matching sKeys entry so that lookups by tag work too. I use the fully qualified class name so it cannot clash with the imports in this file. The new index, 9, is higher than INTERNAL_LAYOUT_ID_LOOKUP's initial capacity hint of 7. That is only a hint and the array grows as needed, but I still need to confirm that getDataBinder's bounds check is not tied to that number. PopupBottomItemBindingImpl has to exist and have a (DataBindingComponent, View) constructor, and the row layout's root tag has to be "layout/v_item_popup_bottom_0". Those are separate changes.

A test should inflate v_item_popup_bottom through DataBindingUtil and check that it returns a PopupBottomItemBindingImpl. It should also check that a view with a wrong tag throws. Finally, it should check that getLayoutId("layout/v_item_popup_bottom_0") returns the layout's resource id.